The main menu code is hard to read because of misleading names. The menu item type has a meaningless numbered name. Its flag called "visible" actually decides whether an entry accepts taps and is drawn as enabled. It does not decide whether the entry is shown, so a comment has to explain the mismatch. Local variables for houses carry leftover names like "hc" and "control". I want these names to say what they hold, so the next person who edits the menu is not misled. Menu behaviour must not change at all.

In MainMenuView, the nested class MenuItem2 holds a badge count, two resource ids and a boolean named visible. Nothing ever hides a row based on that flag. The click listener checks it before forwarding taps and marking the row activated. bindMenuItem passes it to setEnabled on the text and icon views. updateMenu sets it from the active state on the status, schedule and devices items. So the flag means "enabled", and the click handler carries a comment that has to add that "visible" means enabled here, not shown. That is a naming problem, not a behaviour problem.

I will rename the class to MenuEntry and the field to enabled. The class is public and static, so other code could refer to MenuItem2 or to the public static items like statusItem. I still need to search the project for outside uses of the type name and the field before renaming. Inside this file the type appears in the static item fields, the odd static block that builds a news entry and throws it away, buildMenuItems, bindMenuItem, and the MenuAdapter field, constructor, getItem and getView. All of these move together. Once the field is called enabled, the explanatory half of the click comment is no longer needed. I will keep only the part that says an inactive item stays listed but ignores taps.

I am not adding a separate hidden or shown flag. The behaviour I want to keep is exactly the current one: inactive entries stay in the list and are greyed out. A real visibility concept would change what users see and is out of scope. I am also not touching the static news block, even though its result is discarded. Removing it is a separate question, and this change stays a pure rename.

The house variables follow the same idea. In updateTitle, hc becomes house. In refreshHouses, the selected house held in control becomes selected, and the loop variable hc becomes house. The comparison still matches on getId, and the null check on the selection stays. With no selected house, every house remains in the list, as before. The title still keeps its old text when there is no selection, because updateTitle only sets text when a house exists.

Related files get the same treatment. createDayView in EditScheduleLayoutView gets descriptive names. The parameter of setTintFromStateList is renamed to colorStateListRes, which matches its doc comment. In the same layout file, the cellPadding expression has an int cast on what is already integer arithmetic, and I will drop it. If widthPixels and cellSize are both ints, the value does not change. I should confirm their declared types first, because a wider type would make the cast matter.

Since this is meant to change nothing, a test should pin the current behaviour. With no active house, the status, schedule and devices entries report not enabled. Tapping one of them neither calls the item click listener nor activates the row, while settings and help still respond. Their text and icon views are disabled after binding. When a house is active, all three entries are enabled again. The house picker should exclude the selected house by id and list every house when none is selected. The schedule cell padding at 1080 px should still come out at 18.